When a PigVirus glass-virus level ends and the player moves on, the points the player already had before the level get counted a second time. The total should be the earlier points plus only what this level earned, so each level's score is added exactly once.

Right now init stores the incoming points as `points`, so `points` holds the running total: the player's score before the level plus whatever the level earns. getLevelpoints then hands back all of `points` as the level's result and resets it to zero. Whoever receives that value probably adds it to the Slider's score, which means the points from before the level are added again. I'll keep the value init was given in a separate startpoints field. getLevelpoints will then return points minus startpoints, so only the level's own gain goes back.

I'd rather not change how `points` is used inside the level, because the display and the level logic probably read it as the full total. The test should give the Slider some starting points (say 10) and play a level such as EbergencyRoom to its end. After the click that moves on, the Slider's points must equal the level's `points` field, not that amount plus 10.